The login screen code uses names that hide what things are. The view holding the email verification-code row is called `getEmailMessage`, which reads like a getter or an action. The flag passed to `setLoginUI` is a bare `b`. The value given to `onRefreshAreaCode` is a generic `string`. Anyone reading or changing the login flow has to work out what each one means. The goal is to give these clear names without changing behaviour, in the same spirit as the cleanup being done in the welfare invite screen.

Right now `LoginFragment` binds `activity_login_email_email_message_layout` to a field named `getEmailMessage`. That reads like a method call, not a `LinearLayout`, so I'll rename it `emailMessageLayout`, which matches its view ID and type. ButterKnife binds by the annotation's ID, not by the field name, so the binding itself doesn't care. Any code in the fragment that touches the old field name still has to be updated, though, and I need to check for references outside the parts I'm editing.

`setLoginUI(boolean b)` picks `loginBtn.get(0)` or `get(1)` depending on `isPhone`. It sets the enabled state and then chooses red with white text or the gray styling. Calling the parameter `enabled` makes both branches read naturally and matches the Javadoc, which already describes enabled and disabled states. `onRefreshAreaCode(String string)` stores the value in `phoneAreaCode` and shows it with a leading "+". Naming the parameter `areaCode` fits the doc comment saying the code is stored bare.

I'm only renaming the local parameters and the one field. I'm leaving the method names alone because callers may depend on them, and I'm not pulling the duplicated phone/email branches of `setLoginUI` into an index helper. That would be a structural change, and this pass should stay purely about naming, like the parallel renames in `WelfareInviteActivity`. The logic, the `isPhone` check and the "+" prefix all stay exactly as they are. No new test is needed. Compiling confirms that no leftover references point to the old names, and the existing login UI behaviour should stay the same.